Saving a material runs the unit-conversion and referenced-material checks, but the class that carries one record's failures (a data entity plus its error messages) still throws "not written yet" from its getters. Every save that collects such errors fails. It needs to actually hold and return both values.

Today ErrorEntity in kd.bd.master.vo has only two getters, getExtendedDataEntity and getErrmsgs, and both throw UnsupportedOperationException. The material service helper imports it, and so probably does the save validation. That means anything that reads one of these objects blows up instead of turning into a validation message. The fix is to make it a plain value holder: two final fields set through a constructor that takes the ExtendedDataEntity and the list of message strings, with the getters returning them. I keep it immutable with no setters, like the neighbouring MaterialReturnVo, whose fields are also final. I store the list as given rather than copying it, so callers that keep appending to their own list still see the same instance.

Nothing else in this class has to change. Callers in the helper still need a look to confirm they use this two-argument constructor. The save tests should pin down that the expected messages come through. One example is "物料“M2”已被“销售订单”引用，不能修改基本单位。". The precision message should come before it when unit-convert precision checking is enabled.